The cached interstitial ad wrapper holds its Facebook ad through an opaque type named `e` and, when torn down, reaches into that object's internal field `d`. This is fragile and hard to read. The wrapper should use the SDK's public interstitial ad type and its public teardown, and releasing the ad must keep behaving the same when called more than once.

Right now `CachedInterstitialAd` stores a `com.facebook.ads.e` and builds it with the application context and placement id. Its `load()` override (despite the name, it tears the ad down) checks `interstitialAd.d`, calls `d.a(true)` when that field is set, and then nulls it, so later calls do nothing. That depends on an internal field of unclear meaning and on a single-letter method. Other parts of the project are already moving to readable library names: `EventBus.post`, RxJava's `Single`, `InfocManager::init`. This wrapper should match.

I'll type the field and constructor as `InterstitialAd` and have `load()` call `destroy()`. I'm not copying the null check on `d` here, because the idempotence should come from the SDK's `destroy()`. I'm assuming it releases the same inner state and ignores repeat calls, but that still needs checking against the SDK. Anything that reads the public `interstitialAd` field needs a look to confirm it compiles against the new type. A test should call `load()` twice and check that the second call neither throws nor has any further effect.